Nothing in the guild tests covers the shop's list button. I want a test that opens the guild shop's list and checks that the ShopDescription rows from Guild.json show up, with each title above its text. It should also check that the close X hides the list. Without it, a regression in this screen would go unnoticed.

The guild test class already walks through other guild flows: it goes to the city in Oaks, opens the guild, and checks members and EP. None of these tests touch the shop page's list button or the shop list layer. I plan to reuse the same helpers. I open the guild, tap the second page-select button to reach the shop, and tap shop_btnlist. Then I read the first entry of guild.tickList. The title should read "Shop", and a TextLabel with "Shop 1" should sit under shoplistinfo_title. That text probably comes from Guild.json's ShopDescription, which still needs a look to confirm.

To find the body line I borrow the predicate finder from ExpeditionJobsTest. The row's child names for the text are unclear, so I match on the label text instead. The test should pin down three things: the first row's title and text, the vertical order via oneUnderAnother, and that tapping shoplist_btnclose leaves shopListLayer not loaded-and-visible. No production code needs to change.